Remapping an index in the run-length table can go wrong. The backward scan over runs starts one slot past the last run, and when the reset path for an index before all runs sets the default state, execution falls through and overwrites it. Remapping should stay in bounds and return the default state there.

The remap loop walks runs from the end toward the start, beginning at index n. If n is the run count, as it probably is, then runStarts[n] is one past the last valid entry. That means either an out-of-bounds read or a comparison against stale data before any real run is looked at. I start the loop at n - 1 so the first run examined is the last one. I still need to check that n really is the count and not the last index.

The second fault is in the branch that resets remapState to zero, zero, defaultValue. After that assignment the code keeps going and computes count, then writes remapState[0] as remapIndex - m, which clobbers the state it just set. An early return right after the reset keeps that result. Tests should cover an index past the final run, an index before the first run with a positive default, and a table with exactly one run, so that both off-by-one edges are exercised.